The doodle view's save-and-read-back path is written against task types with opaque names. The callback class uses an interface `a.h` and methods like `d()`, `e()` and `f()`, and the caller uses a `tasks.BackgroundTask` wrapper. It should use the Bolts task library directly, so the code is readable and uses one consistent task API. The callback codes and failure handling must stay exactly as they are.

TextFetchContinuation currently implements `a.h<String, Object>` and receives an `a.j<String>`. Its `then` checks `task.d()` for failure, pulls the exception with `f()`, and reads the string with `e()`. These names are unclear, and BBDoodleImageView starts the work through `BackgroundTask.call(...)` with `BackgroundTask.uiExecutor`. I'm moving both ends to Bolts. The continuation becomes `Continuation<String, Object>` taking a `Task<String>`, with `isFaulted()`, `getError()` and `getResult()` in place of the three letters. The caller becomes `Task.call(new BitmapSaveCallable(this)).continueWith(..., Task.UI_THREAD_EXECUTOR)`, which keeps the callback on the UI thread.

The behaviour must not shift. A faulted task with a null error still reports code 1 with null. An empty result also gives code 1, and non-empty text gives code 0 with the text. I'm also tidying nearby call sites: `setDrawing` becomes a direct `drawing` field write, and `renderBitmap` becomes `renderToBitmap`. A test should cover the fault, fault-without-error, empty, and non-empty cases.